The tab adapters that build the magic-indicator tabs and the underline indicator refer to the library through opaque package paths and single-letter methods such as b_2, a_2, a(...) and b(...). It is unclear which call sets which colour or size, so the tab styling is hard to read and risky to change. TabTitleAdapter also imports DensityUtils from a netease utility package. These adapters should use the indicator library's normal, named title-view and line-indicator classes and setters, and the shared DensityUtils. The tabs must look and behave exactly as they do today.

TabTitleAdapter now builds each title as a TabTextView held in a variable of type net.lucode.hackware.magicindicator.b.a.d.b_2. It sets padding, text, bold typeface and gravity, then calls b(...) and a(...) with the same "#141414" colour and attaches a TabClickListener for the position. The indicator is an ...b.a.b.a_2 configured through a(Integer[]), c, d, b(2), a(float) and e. The adapter already extends CommonNavigatorAdapter and returns IPagerTitleView and IPagerIndicator, so only these two factory methods still use unclear names. Since a(...) is overloaded on the indicator, one for colours and one for a float, it is easy to mix them up.

I will declare the title as SimplePagerTitleView and map b to setNormalColor and a to setSelectedColor. For the indicator I will use LinePagerIndicator, mapping a(Integer[]) to setColors, c to setLineHeight, d to setLineWidth, b to setMode, a(float) to setRoundRadius and e to setYOffset. The related adapters CouponIndicatorAdapter, MagicProductTabAdapter and TitleNavigatorAdapter get the same mapping, so I am keeping it consistent across all of them. I am keeping the fully qualified names inline here and not adding imports, which matches how this file already reads. The mode stays the integer literal 2, so it keeps its current meaning. I could swap it for a named mode constant, but that is a separate readability step, and I would first need to confirm that 2 is the constant I think it is.

The DensityUtils import moves from com.dangdang.utils.netease.util to com.dangdang.utils. Before I change it I still need to check that the class there exposes dpToPx(Context, int) with the same rounding, because it feeds both the 10dp top padding and the indicator's radius and y-offset. TabTextView is constructed with (this, context) and has to be a subtype of SimplePagerTitleView for the assignment to compile, so its declaration probably needs the same rename. Other subclasses in the project, such as TabTitleView, BoldTitleView and HighlightNumberTextView, probably need it too.

A test or screenshot check should confirm the same rendered result as before. Both normal and selected colours stay #141414, and the indicator stays #ff463c at 3dp high and 18dp wide, with a 15dp radius and a 2dp y-offset. The title keeps its 10dp top padding. A tap on a tab should still deliver its position through TabClickListener.